The codebase imports `unnamed.Logger` under the alias `ErrorLogger`. It is used for plain info logs, warnings and type references, not only errors, so the name misleads readers. References should use the real `Logger` name consistently everywhere, with no change in what gets logged.

In this lifecycle callbacks class, `unnamed.Logger` comes in under the alias `ErrorLogger`. The close-session path builds a "BrazeService: … / Close session" message and calls `ErrorLogger.log`, yet nothing about it is an error. The same alias shows up in view models, collectors, handlers and closures for `log`, `warn`, `logger.info` and as a type such as `Logger.Forest`. So the alias hides what the object is and implies an error-only channel that doesn't exist. Renaming the underlying class would be heavier and isn't needed, because the fix is to stop aliasing.

I drop the `as ErrorLogger` clause and call `Logger.log` directly. Message text and arguments stay identical. Every other file that uses the alias must change in the same pass: constructor parameter types, `logError` calls and companion access. Before I do, I'll check whether any of those files already imports or declares a different `Logger`, since that would now clash. A compile of the module is the main check, and existing tests should show the log output is unchanged.